The order tests leave two gaps. The book order test checks only the total. Its expected pay fee of 118.0 leaves out the book's postage of 8.00, which should be charged once on top of the two books. The test should check the shipping fee and a total that includes it. Nothing tests the default WeChat payment path either. Confirming payment on the order payment screen should hand WeChat a pay request that carries a prepay id, and the order should stay unpaid. These tests matter because they pin down what customers are charged and how payment starts.

Today the book order test submits the confirm command, reads the new orderId from the started intent, and asserts that the order detail's getPayFee is 118.0. Under the O1 rule the book's postage of 8.00 is added once per order, not once per copy, so the right total is 126.0. Checking only the total would hide the way it goes wrong, so I also assert getShippingFee is 8.0. That makes a failure say whether postage was dropped or added once per book. The code that works out the fee probably needs a look as well, since the old expectation suggests postage is not added today.

For O2 I add a test that logs in, confirms a course order, opens OrderPaymentActivity, and clicks "确认支付" with WeChat left as the default. On the device the WeChat SDK sends the request only if WeChat looks installed, and the test environment has no such package. I register a PackageInfo for com.tencent.mm through the shadow package manager, with application metaData that names the pay entry class. That is less work than swapping in a fake API, and it runs the real launch code. I then read the next started intent and check that its component package is com.tencent.mm and that its _wxapi_payreq_prepayid extra is not empty, which shows the backend's pay request got through.

The test must also make sure nothing marks the order paid by itself, so I assert its status is still "10" after the click. The payment only finishes through the callback that the O3 test covers. A blank prepay id, a request that never starts, or a status that changes early should each fail. This needs new imports for ApplicationInfo, PackageInfo and Bundle.